After a master process is killed without being closed, starting a new master on the same directory has to pick up exactly where the last committed redo work ended. Today nothing covers this. A restart should keep the current LSN page. It should append new redo records after the old ones, and the next incremental backup should end at the new current page. Otherwise redo history and backups may lose or duplicate records after a crash.

I want a test in ReplicationMasterTest for a crash followed by a restart. First it starts a master, writes two rows with redo, and runs incrementBackup. It then notes currentLSNContext.currentPage and starts a second master on the same directory without stopping the first one. That comes close to a kill. The restarted master must report the same currentPage, so startup recovery does not skip ahead or rewind. After another redo write through getCubeWorkspaceByCubeId(1) and a second incrementBackup, backupRecordWorkspace.lastPoint's end has to equal the new currentPage.

The stronger check reads every redo record from 0 to that end. The sequence should be METADATA TranStatus followed by INSERT TranStatus three times, so nothing is lost, duplicated, or written over across the restart. If startup code does not hold to this, the fix probably belongs in how the master restores its LSN context, and that still needs a look. Both masters are stopped at the end, the restarted one first.